The face shader filter has fallen out of step with the shared face-effect code it builds on. The base effect's members for the program handle, the output size, the offscreen target and the pixel read-back now go by other names. Landmark normalization has moved out of the old landmark utility into the face detector code. Callers such as the eyes view now set the output size under the new names. The filter should compile against these and keep working exactly as before: same mask generation, same quad setup, same protect-filter sizing.

Right now FaceShaderFilter reads `program` to look up uniforms. The first time it is used, it builds its Quad from the video size and `frameWidth`/`frameHeight`. When a bitmap is supplied, it generates the touch-up mask in a `frameBuffer`. It draws the landmark mesh with landmarks normalized by `LandmarkUtil.normalize`, reads the result back with `readBitmap`, and does a second pass through a plain GlRenderer. It then unbinds and releases the buffer. All of those names belong to the base effect or to the old landmark helper, and they have moved. EyesTextureView now assigns `outputWidth`/`outputHeight` on each filter before calling `applyEffect`. So this filter has to read the same fields, or the sizes it uses would not be the ones the view sets.

The fix is to follow the new names and leave the logic alone. Uniform lookup goes through `programId`. Sizes come from `outputWidth`/`outputHeight`. The offscreen target is the inherited `resource`, still a FrameBuffer. Read-back uses `captureBitmap`. Landmarks are normalized by `BaseSpecialDetector.normalizePoints` against the output size, which is the same size as the viewport the mesh draws into. I considered keeping local aliases for the old field names. I am not doing that, because two copies of the size would drift apart: the view writes only the new fields, so old ones would probably sit at zero, and the mask would be drawn into an empty viewport.

The existing behaviour stays as it is, odd corners included. The quad is still built once and is not rebuilt when sizes change later. Each bitmap call still releases any previous target before making a new one. It releases the old mask texture before each reassignment, so only one mask texture is held at a time. It recycles the intermediate bitmap and releases the target at the end. `protectFilter.setOutputSize` still takes `bitmapWidth`/`bitmapHeight`, which stay 0 until a bitmap has been passed. The mesh asset path and the value 300 stay unchanged. I still need to check that `normalizePoints` takes the same argument order and produces the same normalized range as the old helper, and that `captureBitmap` reads from the currently bound target the same way `readBitmap` did.

Other subclasses and callers that touch these members need the same renaming. That probably means every FaceShaderFilter subclass that calls `uniformLocation` or reads the size fields. A test should pin down a few things. After EyesTextureView sets `outputWidth`/`outputHeight`, the mask texture comes out at that size. Landmarks passed to the mesh match the old normalization for a known face. `uniformLocation` still returns -1 for a name the program does not have. Repeated calls with a bitmap do not leak frame buffers or textures.